The immutable byte-string type goes by several different names across the codebase: ByteStrings, ByteData, ByteSequence, and unclear short names. This makes the code hard to read and cross-reference. This filter should use the single agreed name, ByteString, so it matches its callers and the log message interfaces.

Right now ArCoreLogRequestFilter imports ByteStrings. Inside its per-event loop it encrypts each LogEvent's payload bytes with the given logConfigId. It then wraps the encrypted output with ByteStrings.copyFrom before calling setPayload on the builder. Other files are being moved to a single ByteString name: the Clearcut wrapper, the OrBuilder interfaces, and the anchor upload task. If this filter keeps the old name, it falls out of step. It probably also fails to compile once the old type name is gone.

The fix is limited to the import and the copyFrom call site. The loop stays the same, as do the encryption and the setLogEvent call. I am not adding an alias or a shim class, because that would only preserve the naming split I am trying to remove. Other files that still reference the old name need a look. A test should check that each event's payload comes back as the encrypted bytes, and that the event count and order are unchanged.